The address-logging lookup in the RTMP TCP connection class and the byte-counting loop in Read_ReqLen_Fully use locals named mytmp_add and bytestoRed. The first says nothing about what it holds, and the second is misspelled. Anyone reading the connection or read-fully code has to stop and decode them. The wanted outcome is clear, correctly spelled local names that say what each variable holds. Behaviour stays exactly the same.

The connection code looks up the destination once with InetAddress.getByName, which is the lookup the connection uses. It then calls getAllByName only to log every address, and stores the result in mytmp_add. I'll name that array allAddresses, since it holds every address the host resolves to. In Read_ReqLen_Fully, bytestoRed starts at len. It is passed as the count to input_Stream.read and is reduced by each successful read, so it is the number of bytes still to read. bytesToRead says that and fixes the typo. I'm keeping the names close to the originals rather than reworking the loops, because this is a readability change, not a behaviour change.

Both variables are method locals, so the rename stays inside this file. I just have to catch every use: the null and length check, the loop bound and the indexed toString in the logging block, and the read call and the decrement in the read loop. The null check, the end-of-stream break on -1, and the log text all stay the same. No new test is needed. Existing tests of Read_ReqLen_Fully, if there are any, should still show it filling exactly len bytes across short reads.